Several names in the tag search screen's view contract say something other than what they do, which makes the presenter and fragment hard to follow. `getCurrentPage` returns a search query, not a page. `showSearchSheet` opens the category dialog and `showFilterPanel` opens the species dialog. `showSearchTagHint` is what the screen shows when a tag can't be added. The fragment also passes two listeners named `deleteExistListener`/`deleteExistListener1` that are really scroll and refresh callbacks. I want these renamed to match their behaviour, with nothing else changing, so the next person reading the code isn't misled.

`TagSearchView` already bridges the presenter's vocabulary to the screen's own methods. The names on that bridge have drifted, though. `getCurrentPage` builds a `SearchQuery` through the presenter's `createQuery` from the filter view model, and `getFilterSearchData` and `getSearchParams` simply forward to it. `showSearchSheet` delegates to `showCategoryDialog`, and `showFilterPanel` delegates to `showSpeciesDialog`. `BaseTagSearchPresenter` calls `showSearchTagHint` in two places. The first is when a suggestion is picked and `view.hasTag(name)` is true. The second is when a typed, trimmed name is already present. In the fragment, that call shows a toast from a string resource. I rename these to `getCurrentQuery`, `showCategorySheet`, `showSpeciesSheet` and `showSelectionLimitReached`. I still need to read that string resource to confirm the new toast name describes the message and not just the call site.

I rename on the view interface rather than on the presenter. `NewSearchArticleByTagPresenter` still overrides its own `showSearchSheet` and `showFilterPanel`, which probably belong to a contract elsewhere, so those keep their names. Only the view calls inside them change. Renaming the presenter side would pull in more files for no gain. Every implementer and caller has to move together. That covers `StoreSearchFragment`'s overrides, the two call sites in `BaseTagSearchPresenter`, and the default methods in the interface itself. Any other `TagSearchView` implementations or fakes in other files probably need the same edits and should be searched for. In the fragment I also rename the local listeners to `scrollListener` and `refreshListener`, because the comment already says that is what they are. Their order in `ArticleDetailArgs` stays the same.

Nothing here should change behaviour. A successful build is the main check. A presenter test should pin down two things. First, a duplicate tag, by pick or by typed name, triggers `showSelectionLimitReached` and not `selectTag`. Second, `showSearchSheet` and `showFilterPanel` reach `showCategorySheet` and `showSpeciesSheet` respectively.